When text is typed into search while an earlier search is still running, the new text is lost and the running search can be disturbed. The later stages of that search may pick up the new text, and the typed text is never searched. Each search should finish with the text it started with, and text typed meanwhile should be searched as soon as that search ends.

Right now the text-change path stores the new query straight into mQuery and posts mDelayedLoad. The async search clears volverABuscar at the start of doInBackground and sets it back only when the archive search adds its row. A delayed load that fires while the chain runs is simply dropped, so the typed text is never searched. Because mQuery has already been overwritten, the remaining stages of the running chain probably read the new text instead of their own. Both problems have the same cause: the query is committed too early. I'll keep the typed text in a separate pending field and copy it into mQuery only when a load actually starts. When volverABuscar is false, the runnable reposts itself after SEARCH_DELAY_MS instead of returning. Dropping the load and rescheduling it from the chain's end would spread the logic around. Reposting keeps it in one place, and removing the pending callback when the box is cleared or set to "nil" still cancels it. I still need to check that every chain, including ones that fail, sets volverABuscar back to true, or the runnable will keep reposting.

The test needs to control the stage boundaries. I'll override the AsyncTask executor so the stages run only when the test says. Then it submits "tarta", runs the first stage, types "itsas" and lets the delay pass, and drains the rest. The running search should still reach its archive row, probably the one titled "Busqueda en archivo", and no Itsasargia results should appear. After I restore the executor and advance, the Itsasargia results should show up.